The activities in the app look up their views with explicit casts on every findViewById call, for example casting to TextView, EditText, Button or ImageView. With the current Android SDK the method is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want them gone across all activities, including the location picker, login, password, info-edit, download and video screens. Behaviour must not change.

Right now SelectLocationActivity casts mapView to MapView in onCreate, and initViews casts each widget it assigns: locBackIv, selectHisLocationRat, selectHisLocationTv, inputLocationEt, selectLocationBtn, selectLocationRat and selectLocationTv. The other activities follow the same pattern, including custom types such as VideoControlView and PullToRefreshListView. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the field or local variable being assigned. The casts add nothing. I am keeping the plain call rather than adding a view-binding layer. This is meant to be a mechanical cleanup and should not restructure how each screen wires its widgets.

The type checks do not go away. The inferred generic call still casts to the declared type at runtime, so a wrong layout id fails with the same ClassCastException as before. Nothing else in onCreate or initViews moves: the PX_ID default of 0, the mapView.onCreate ordering and the listeners all stay as they are. I should confirm the compile SDK is new enough for the generic signature, and I should check any call site where the result is passed straight into a method rather than assigned, because inference could fail there. A test only needs to confirm that each screen still inflates and its widgets are non-null and correctly typed.